The shell test for the More tab only checks that tapping the contract button opens PersonificationContractActivity. It never checks that the contract PDF actually renders, so a blank viewer would still pass. The test should confirm the document shows a page before the flow goes on to logout.

Right now, MoreTabTest clicks btn_contract and asserts that opened() is a PersonificationContractActivity. Then it goes straight to Logout. That proves the screen launches and nothing else. If the PDFView stays empty because the file fails to load or decode, the test still passes. The SIM registration test has the same gap for the guide screen, so I'm tightening both with the same check.

In the shell test I'll keep the opened activity in a variable, still assert its type, and then wait on a render signal. The signal is the first child of the PDFView with id pdfView, cast to a ViewGroup, having exactly one child, which I take to be the rendered page. I'm using Shell.waitFor instead of a single idle() because loading is probably asynchronous in the shell setup. I'm checking a structural child count rather than pixels because pixel checks are brittle under Robolectric. This needs imports for PDFView and ViewGroup. The cast assumes the view's first child is a ViewGroup, so if the viewer's layout changes this check will need a look.